Dagger components across the app wrap scoped factories in an opaque helper, `i.a`, imported from the `di` package, and the loyalty discount component is one of them. Anyone reading or debugging the graph cannot tell what that wrapping guarantees. Scoped bindings should use the standard, recognizable Dagger memoization so their single-instance behavior is clear. The comments should name the real mechanism.

Right now the loyalty discount component builds `storeProvider` and `serviceProvider` by passing `ProvideLoyaltyStoreFactory` and `ProvideLoyaltyServiceFactory` through `i.a`. The service factory is given the already-wrapped store provider, not the raw factory. The comment above these lines says this, but it names the wrapper only as "i.a", which tells a reader nothing. The wrapping probably exists to give scoped, one-instance-per-component memoization, which is exactly what `DoubleCheck.provider` does. I'm replacing `i.a` with `DoubleCheck.provider` and swapping the `di.i` import for `dagger.internal.DoubleCheck`. I'm leaving `Preconditions2` and other `di` helpers alone for now, because changing them is a separate decision.

The same swap has to happen in the other generated components that use `i.a`: the loyalty, news and accessibility activity components. The comments there that mention `i.a` need the same update. The lazy case goes to `DoubleCheck.lazy`; the factories that call `b_2.c` on a lazy provider look like the place for it. Wrapping order matters. The store has to be wrapped before the service factory receives it, so both share one memoized store. `reducerProvider` stays unwrapped. Before the swap, I still need to confirm that `i.a` really memoizes and doesn't do something else. A test should check that within one component, repeated `get()` calls on the store and service providers return the same instance, and that the service holds that same store.